The photo story publishing code is a little cluttered. There is a one-letter local that holds the photo quality setting and is used only once. The step comments carry numbering ("0.", "1.") that adds nothing. Tidy this up so the flow reads cleanly, with no change in behaviour.

Right now publishPhotoStory reads appSettings.value.sendPhotoQuality into a local called q. It passes q to api.uploadImageBody and never uses it again. The Spanish comments above the upload and createStory calls are numbered "0." and "1.", which looks like a leftover from a longer step list and doesn't help anyone reading. I'll inline the quality read straight into the uploadImageBody call and keep the comments without their numbers. I'll leave the rest alone: the failure branch that calls onDone before the snackbar, getOrThrow after the early return, and the refresh of storyGroups.

Inlining moves the read of sendPhotoQuality to argument evaluation, still before the upload starts. That is effectively the same moment, so the quality sent doesn't change. Nothing else in this function depends on q. Because this is purely cosmetic, existing tests should pass untouched. A test that checks uploadImageBody receives the current sendPhotoQuality would pin that down.